Someone who opens the registration screen with an access code ends up with a new account that has none of that code's books. The code is dropped on the way to the service. The new user should be registered together with the access code and get its books right away, without having to redeem the code a second time.

Today registrationOfUser in the Kitaboo service adapter passes the user id, password, observer email, org id, phone and locale into RegistrationRequest. That request builds the {"user":{...}} body from exactly those fields. The adapter method's Javadoc says registration by access code sends the code as the password with no user name, so nothing in the request tells the server a code is involved. The books tied to the code therefore never reach the account. I will carry the code as its own value instead of overloading the password. That means adding an accessCode parameter to the IServiceInterFaceAdapter method, to the adapter implementation and to the RegistrationRequest constructor, and the request will put "accessCode" into the user object.

When the screen was not opened with a code, callers pass an empty string rather than null, so the JSON always carries a string. Every caller of registrationOfUser has to change with the new signature, and I still need to look at how the registration screen receives the code. A test should register against the stub server with a code and check that the new user's shelf holds that code's books. It should also check that registering with an empty code still succeeds.